The per-element XML output hook on OfficeElement subclasses is called writeXml, but the wider codebase now wants it called serialize. Every element type, OfficeOpenXML2 included, should override and recurse into children under the new name. That keeps the element tree consistent and makes it compile against the renamed base method.

OfficeOpenXML2 overrides writeXml(OfficeElement, XmlSerializer, String). It starts a tag in the "urn:whatever" namespace, walks iterateMembers, and calls writeXml on each child under that child's getTagName. Then it ends the tag, and any exception is caught inside. Because of @Override, once the base OfficeElement method becomes serialize, this class stops compiling unless it is renamed too. The recursive child call also has to use the new name, or it will point at a method that no longer exists. I'm keeping the signature, the namespace and the try/catch exactly as they are. This is a pure rename, not a chance to change the error handling.

The same rename runs across CT_Sources, CT_NameListType, CT_NameType, CT_AuthorType, CT_PersonType, CT_NameOrCorporateType, CT_SourceType, ST_SourceTypeType, CT_Empty and the base class. Other callers probably still use writeXml and need a look. A useful test serializes a nested tree and checks that the output is unchanged from before.